SearchRingActivity no longer builds against the current helper APIs. The contacts permission listener still overrides callback names that PermissionHelper.PermissionResultListener no longer declares, and ring downloads call a RequestUtil method that has been renamed. The screen needs to compile again, with contact picking and ring download-and-set working exactly as before.

This activity still uses the old names. For the contacts permission group it passes an anonymous PermissionHelper.PermissionResultListener that overrides onAllowed and onRejected. The listener now uses onGranted and onDenied, as other screens such as SettingActivity and RecommendShowFragment are being changed to use at the same time. With @Override on each method, the stale names are compile errors. Renaming them keeps the behaviour the same: on grant it opens ContactSelectActivity.startForResult with true and 64, and on denial it does nothing.

The two ring download paths call RequestUtil.downloadFile with a URL, a target under ThemeManager.getRingDir(), and a file callback. I'm moving both to downloadFileDirect. I still need to confirm that downloadFileDirect takes the same arguments and calls back the same way. The isPlainFileName guard, the runOnUiThread callback, the file != null && isFile() && exists() check, and the analytics call stay as they are. I'm renaming the call sites rather than adding wrappers around the old names, because other files are being updated to the new names at the same time. A check should confirm that the activity compiles, that granting permission opens contact selection, and that a downloaded ring still gets set.